When an order's clothes are in the spa, the edit screens for weekly, quick and the other place-order variant should offer to pay for it. Today they either don't show "Proceed to payment" for that status, or show it and then send a cancel request on click. Cancelling an order that the customer is trying to pay for is a serious mistake. In that state, tapping the button should open the online payment screen for the selected order. On the regular edit screen, a drop date less than three days after the pickup date should still be refused with the usual warning, and the drop field left empty.

Three edit screens, Activity_Edit_Placeorder1, Activity_Edit_WeeklyOrder and Activity_Edit_QuickOrder, decide their button from the trimmed order status, matched ignoring case. "Delivery With Smile", "Picked Up" and "On The Way" hide the button. "Cloth In SPA" relabels it "Proceed to payment". "RECEIVED" relabels it "Cancel". Whatever the label, the click listener checks connectivity and then calls the cancel request, or shows the network toast if there is no connection. So even when the status matches and the button reads "Proceed to payment", a tap cancels the order.

There are two causes. First, the spa status the app works with is probably spelled "Clothes In SPA", so the "Cloth In SPA" branch never matches and the spa label never appears. Second, the listener ignores the status entirely. I'll correct the string in all three screens and in their comments. Then, inside each listener, I'll check for the spa status first and start Activity_Online_Payment. The connectivity check and cancel path stay as they are for every other visible status.

I'm putting the status check ahead of the connectivity check on purpose. Opening the payment screen doesn't need the network, and the cash-on-delivery flow probably already reports "Network not available" on its own. I could instead store a flag when the label is set, or compare against the button's text. But comparing against `status` keeps the label and the behaviour driven by the same value, and it uses the same trimmed, case-ignoring match as the display branch. The listener is an anonymous class, so `status` has to be effectively final there. That needs confirming in each screen. Each screen also needs the Intent import where it's missing. The payment screen probably reads the order from the shared selected order, so I don't plan to put any extras on the intent.

While I'm in these screens, I'll fix a few nearby slips. The weekly day list spells Wednesday wrong. The address pickers in Placeorder1 assign the id of the last "Home" (or "Other") address no matter which item was picked, when they should match the selected type.

The test should log in, open My Orders, and take the first order as the selected order, which I expect to be in the spa. For each of the three screens it should check the button reads "Proceed to payment", click it, and confirm that the next activity is the online payment screen showing order number 1005. A second part should cover Activity_Edit_PlaceOrder with a pickup date seven days ahead and an empty drop field. Opening the date picker and choosing a day two days from now, which is before the pickup, should raise "Please Set Difference Bet Date is 3" and leave the drop field empty. Whether that screen already behaves this way still needs a look.